Reading the index field configuration means raw casts at every call site. Each time code pulls the file or DB field-config list out of an IndexCategory, it casts the result to List, and sometimes to a raw List. The same goes for DBSource, DataRow and category-map lookups. This clutters the indexing code, causes unchecked-conversion warnings and hides type mistakes from the compiler. The lookups should read their typed values directly, with no casts, and behaviour should stay exactly the same.

In this class, the field-definition parsing and clearDocument both fetch lists through indexCategory.getIndexFieldCfg().get(...). They use the keys "fileIndexFieldCfgKeyname" and "DBIndexFieldCfgKeyname", and they cast the result with a raw (List) before assigning it to List<IndexFieldCfg>. Since the casts can now go, the map returned by getIndexFieldCfg() is probably declared with List<IndexFieldCfg> values. That part still needs a look wherever the map is built, including the categoryDao call in IndexCategoryScanner. Once that holds, the casts are just noise and a source of unchecked warnings. I could silence them with @SuppressWarnings, but that hides the problem and leaves a raw cast that could mask a wrong element type. Relying on the declared generic type makes the compiler check every call site.

The null handling has to stay as it is. A missing key still yields null. The parsing path treats that as zero length and returns null rather than an empty list. clearDocument skips either block when its list is null. Only the casts should change, not the control flow. The same cleanup belongs in AFormAttachIndex, MaintainIndexDB (including dbSource.get(i) and results.getDataRow(i)), MaintainIndexFile and IndexCategoryScanner's map lookups. The other classes still need a look for remaining raw casts. A test should assert that field parsing and clearDocument give the same results as before when the list is present, when it is empty and when the key is absent. The build should compile without new unchecked warnings from these sites.